Tapping the download button on the daily recommended "today's game" card, or letting the card's periodic refresh run, can crash the app when the widget's download manager reference was never set. The card should handle downloads and refresh its button state reliably, without crashing.

In DailyRecommendTodayGameWidget, both the click handler for btn_today_game_download and refreshRunnable go on to use the downloadManager field. That field is probably assigned somewhere that does not always run before these paths, for example only in certain bind branches or before the app-level manager exists. A tap or a scheduled refresh then dereferences null. The same view holder is reused by the RecyclerView, so state from a previous bind cannot be relied on either.

I could fix where the field is assigned, but I am not sure every bind path reaches that spot. So I lazily fetch it from GuluguluApp.getInstance().getDownLoadManager() at the top of both entry points when it is null. That fallback still needs a check: if it can return null, the crash remains. A test should pin down two cases with downloadManager initially null: a tap on the button, and a run of refreshRunnable, across the preregistration window and the ordinary download states.